Every Robolectric test that starts an activity builds and sets it up on its own with Robolectric.buildActivity(...).setup(). The start-up steps are therefore spread across many test files. Activity launching in tests should go through one shared place, so that any later change to how tests start activities is made once and applies everywhere.

In this test, WebPagesTest calls openYoutubePlayer, takes the next started intent from the shadow of the main activity, and builds YoutubePlayerActivity directly with Robolectric.buildActivity(type, intent).setup().get(). FCMServiceTest, StartApp, LoginJobsTest, AppStartTest and ShellJobsTest repeat the same chain. I want one shared helper, launch, in the com.evnevo.app.network test utilities. That package already has await and startAppProcess-style helpers, and its imports now pull in Activity, Intent, Looper and Lifecycle. Any shared setup then lives in one spot.

Here the call becomes launch(YoutubePlayerActivity::class.java, start).get(). Other call sites pass no intent, so the helper needs to accept an optional one. It also has to return something with get(). Probably it hands back the controller, which keeps callers nearly unchanged. With the call replaced, the Robolectric import in this file is unused and goes. The existing assertion on the WebView's lastLoadedUrl for the embed URL stays as it is and checks that an activity started through the helper still loads the page.